When a page passes null for a text field such as a dialog's title or button label, the JS bridge shows the word "null" instead of treating the field as absent. A null label should act like a missing one, so the dialog falls back to its defaults.

ShowAlertDialog reads "button" and "title" with JSONObject.optString. That method turns a JSON null into the string "null", so button.isEmpty() is false. The dialog then shows "null" where it should use the platform's OK label, and "null" as its title. HandlerSupport.require already works around this by checking isNull before optString. The same reading is needed anywhere a value ends up on screen or goes back to the caller. I'll add one helper in HandlerSupport that returns an empty string when the field is missing or null, and otherwise returns optString. require will use it too. Passing a fallback to optString would not help, because optString does not treat JSON null as missing.

In this handler I route "button" and "title" through the helper and leave "message" as it is. The same substitution goes into the other dialog, share, navigation-bar and download handlers. ShowLoginDialog needs its own isNull check because it wants a real null rather than an empty string. A test should send button:null and title:null and check that the OK label is used and the title is empty. It should also confirm that a real string still comes through unchanged.